The Jce struct classes in the codec layer, LiveListItem4WebSubsidiary among them, serialize through stream types called c_2 and d_2. Their methods carry single-letter names such as m, n, i, j, y, e, f and h. Reading writeTo or readFrom means remembering which letter handles strings, lists, ints or longs, which makes tag mistakes easy to miss in review. Please move these structs onto the descriptively named input and output stream types, with readable read and write calls. Every field must keep the tag number, optional flag and null handling it has today, so existing encoded data still decodes the same way.

Right now LiveListItem4WebSubsidiary imports codec.c_2 and codec.d_2. writeTo takes a d_2 and calls m for strings, n for the screenshot list, j for long-like fields such as audience_num, real_num, income, pv_num and start_ts, and i for int fields such as duration, reported_times, top_confidence, audioPornScore and roleType. readFrom takes a c_2 and uses y for strings, f and e for the numeric fields, and h with cache_vctScreenShot as the list template. The wire behaviour is sound. The trouble is that nobody can check it at a glance, because the method letter alone decides the encoding.

My plan is to switch the imports to codec.JceInputStream and codec.JceOutputStream and rename the calls. Writing becomes overloaded write calls, reading numbers and lists becomes overloaded read calls, and reading strings becomes readString. I'm relying on the overloads being chosen by static type. Passing a long field to write should pick the long encoder the way j did, and an int field should pick the int encoder the way i did. The same goes for read with the current field value as its template. I want to confirm that the new stream classes really declare distinct overloads for int, long, String and collection arguments. If they only had one general Object overload, the numeric fields would be boxed and could come out with a different type code. The other option would be type-specific names like writeLong and writeInt. Those would be even more explicit, but matching the conventional Jce API keeps these structs looking like every other Jce struct and lets the mechanical rewrite stay uniform.

What must not move is every tag number, every false optional flag, and the null guards on strings and lists. This struct has one trap that its own comment spells out. pv_num is tag 12 here but tag 13 in LiveListItem4Web, and start_ts follows at 13. A cleanup pass is exactly when someone might "fix" that to match the parent, and doing so would put already-encoded data into different fields. I'll leave those numbers alone. The unchecked cast on the list read stays as it is, and so does the static block that fills cache_vctScreenShot, since read still needs a template to learn the element type.

This isn't limited to one file. LiveListItem4Web, PointRsp, ComponentPanelTypeItem, ObjectImage, AddPhotoReq and probably many more structs also reference c_2 and d_2. All of them have to move together, or the JceStruct base signatures will stop matching the overrides. I still need to check how JceStruct declares writeTo and readFrom, and whether it moves to the new types at the same time. Any other callers that build a c_2 or d_2 directly need the same check. A comment in ComponentPanelTypeItem mentions "the int calls e and i", and that wording will be stale once the calls are gone, so I should update it.

There are edge cases to keep in mind. A null string or list still writes nothing for its tag, while an empty string or empty list is still written. Absent optional tags on read still fall back to the current field value for numbers. For strings and the list, what comes back for a missing tag depends on readString and read and needs a check.

For tests, I want round trips that pin down the exact bytes. A populated LiveListItem4WebSubsidiary, encoded with the new output stream, should produce the same bytes it produced before. Decoding should restore every field, including pv_num at tag 12 and start_ts at tag 13. I'd add cases with null strings and a null list to confirm those tags are omitted, and an empty-list case to confirm tag 9 is still present. A nested case matters too: LiveListItem4Web carrying subsidiaries under tag 12 should decode with long values intact.